When a movement entry is flagged for web integration, fetching its record from the external accounting web API fails silently. Any error, such as a bad base URL, an unreadable client id or an HTTP failure, comes back as "no record". The user then gets an entry without integration data and no explanation. Failures need to be told apart from a genuinely missing record and shown to the user as a warning.

Right now buscaMovimentoEntradaIntegracao in MoviementoEntradaContabilidadeWebControlador wraps everything in a single try. That covers the base URL lookup, buscaCliente with its numeric parse of the client id, the EntidadeDao lookup and the IntegradorWeb call. The catch prints the stack trace and returns null. The normal path also returns null when the reply has no dados or no numero, so the caller cannot tell the two cases apart. I keep the "not found" meaning for null and change the catch to still print, then rethrow as an IllegalStateException carrying a Portuguese message and the original cause. I pick an unchecked exception so the method signature and any other callers compile unchanged. They will now see an exception where they used to get null, so those call sites probably need a look. The header comment and the inline comments need to describe the new behaviour.

The caller in MovimentoEntradaControlador has to handle the exception. Failing the whole entry save would be harsher than before, so I catch IllegalStateException there, add e.getMessage() as a warning through esMensagens.adicionarNovoAviso and leave dadosIntegracaoWeb null. The existing null check then skips setDadosIntegracao as it does today. A test should pin down three things: a reply with no numero still yields null and no warning, a thrown failure (for example a non-numeric client id) surfaces as IllegalStateException with the cause attached, and the caller turns that into a warning without aborting.